The NPLTV playback controller reads its feature settings (the buffer delay in seconds and whether guard times are shown) through the stream settings' general config accessor. Those NPLTV feature values belong to the app configuration, and stream settings expose that configuration under a different accessor. The controller should read the buffer delay and the show-guard-times flag from the app configuration, so NPLTV playback uses the intended feature values.

Right now the controller builds buffer_delay by walking streamSettings.getConfig().getFeatures().getNpltv().getNpltvBufferDelay(). It null-checks each level and falls back to 0, then multiplies by 1000 to turn seconds into ms. Later, when channel and event data arrive, it sets npltvGuardSeek from getConfig().getFeatures().getNpltv().getShowGuardTimes() and passes it to setEventInfo. Both values are app-level feature settings. Because the stream settings now expose them through getAppConfig(), both reads should go through that accessor.

The fix is to swap the accessor at both sites and keep the chains and the null-handling exactly as they are. I am not adding a helper to share the lookup. The surrounding logic stays the same. The zero fallback and the existing comment about pushing the position back by buffer_delay still hold, and so does the -1 sentinel. One thing that needs a look: the guard-times read has no null checks, unlike the buffer delay. If getAppConfig().getFeatures() or getNpltv() can be null there, that call would throw. I am keeping its current shape, but I should confirm the app config always carries NPLTV features when this path runs.

Other places that read feature config through getConfig() probably need the same change, including other streamers and callers of the stream settings. I need to check what getConfig() still returns, or whether it goes away entirely. Tests should pin down three things: a configured NPLTV buffer delay in the app config becomes the matching millisecond shift; missing features or NPLTV entries give a delay of 0; and the show-guard-times value from the app config reaches setEventInfo.